A failed or short small-avatar download wipes out the user's existing small avatar. Right now the download goes straight to the avatar's final path, and that file gets deleted whenever the copy fails or the byte count doesn't match the announced length. The previous avatar should stay in place until a complete new file has arrived.

Today the downloader creates the file at the final path from AvatarPaths.getPngPathById(slot) and streams into it with AvatarFiles.copyStreamToFile. If the copy reports failure, or the count of bytes written differs from length, it calls FileUtils.deleteFile(path). So even a good old avatar is destroyed by a bad download, because opening the final path for writing has already overwritten it. The fix is to stream into a sibling file, path plus ".tmp", and rename it onto the final path only after the copy succeeds and the size matches. A rename within the same directory is simple and needs no extra copying pass, which is why I prefer it to copying the temp file over afterwards.

The rename can fail too, so I fold it into the same failure check. Because the condition short-circuits, the rename runs only when the copy succeeded and the size matched. On any failure I delete the temp file, not the real one, and the existing failure log still reports the final path. I still need to look at how File.renameTo behaves when the destination already exists on the target platform. If it won't overwrite, every replacement would count as a failure. I'll also need java.io.File imported in this file. A test should pin down three things: a truncated stream leaves the old avatar byte-for-byte intact, no temp file is left behind, and a full download replaces the old avatar.